The shared UI helpers file defines one-letter extension aliases on Colors and PagerState. They hide what the screens actually do: read the background colour, animate to a page, read the current page. Screens should use the plain Compose APIs directly so the code reads clearly.

Right now the helpers file defines several one-letter extensions. Colors.a() returns background. PagerState.e and PagerState.m both just call animateScrollToPage(page, pageOffset). PagerState.j() returns currentPage. The names are unclear and carry no meaning, and e and m are duplicates. Callers such as RacesScreen, RaceDetailScreen, RaceDetailContent and RaceDetailPageScrollEffect read as pagerState.e(...) or MaterialTheme.colors.a(), which forces a reader to jump here to learn what happens. I could give these wrappers descriptive names. But each one is a pure passthrough with identical arguments, so I'll delete them and have the callers use animateScrollToPage, currentPage and colors.background directly.

With Colors.a gone, nothing in this file should still need the androidx.compose.material.Colors import, so it goes too. PagerState is probably still imported for other uses, so I'll check that before touching it. Every call site has to switch over in the same change. I still need to search the project for any other uses of .a(), .e(, .m( or .j() on these receivers, or the build breaks.

Behaviour should be identical:
- the snapshotFlow over currentPage still emits one TabSelected for the initial page and for each later change of page;
- a tab click still animates with offset 0f.

Existing screen tests around tab selection and page scrolling should pass unchanged.